The team-record list item binding reads fine at runtime, but its local names and "read entity.…" comments no longer match the entity it binds. The comments cite properties such as entity.matchName, entity.ATeam and teamName, while the accessors are getMatch_name, getATeam and getTeam_name. The score strings carry an "android" prefix that means nothing, and the team-name locals drop the word "team". Please bring the names and comments in line with the entity's real property names, matching the other list item bindings. Every view must show exactly the same text as today.

The bind method in ListitemTeamsRecordBindingImpl gathers everything under the 0x3 dirty mask before setting any view. When mEntity is non-null it reads the two scores, the two MatchTeamEntity objects, the match name and the formatted start date. It then turns both int scores into strings with String.valueOf and reads each team's name through getTeam_name, but only when that team object is non-null. A second block tests the same mask and sets all six TextViews: mboundView1, mboundView2, tvAFs, tvAName, tvBFs and tvBName. The logic is sound. The vocabulary around it has drifted.

The comments describe properties that do not exist under those names. "read entity.matchName" sits above getMatch_name(), "read entity.formatStartDate" above getFormat_start_date(), and "read entity.ATeam.teamName" above getTeam_name(). The capitalised ATeam and BTeam in the comments also disagree with the lower-case aTeam and bTeam form that getATeam and getATeam_score imply. The locals are misleading too. androidStringValueOfEntityATeamScore implies something Android-specific, but the call is plain java.lang.String.valueOf. entityAName hides that the value comes from the team object. A reader who tries to trace a comment back to the entity property will search for a name that is not there.

I am renaming rather than rewriting, and only locals and comments. The comments become entity.aTeam_score, entity.bTeam, entity.match_name, entity.format_start_date and entity.aTeam.team_name. The locals become stringValueOfEntityATeamScore, stringValueOfEntityBTeamScore, entityATeamTeamName and entityBTeamTeamName. The team-name names follow the same pattern as entityLteamTeamName in the recent-fight binding, which gets the same comment fix for format_start_date, match_name and lteam.team_name. The match-content and fight-data bindings receive similar local renames. I am leaving entityMatchName and entityFormatStartDate alone because they already read correctly. Reshaping the two-block structure or merging the null checks would be tempting, but that changes behaviour risk for no gain, so the control flow and dirty-flag handling stay exactly as they are.

The edge cases must survive unchanged, and they do because no expression changes. With a null entity both int scores stay 0, so tvAFs and tvBFs show "0", while the name, date and team-name views receive null. A null aTeam with a non-null entity blanks only tvAName, and tvAFs still shows the score. The comment that says so just gets the property name corrected. Negative scores still render as "-1" because String.valueOf has no range check. Each renamed local is declared, assigned and consumed in the same method, so nothing outside it can refer to the old names. I will still check the rest of the project to confirm nothing relies on them.

The other change needed is keeping the declarations and uses in sync. Each renamed local appears in three places: its declaration near the top of the method, its assignment inside the 0x3 block, and its setText call. Missing any one of them would fail to compile, which makes a partial rename easy to catch. Separately, I need to check that the layout's binding expressions use the same property names as the corrected comments.

A test should bind a TeamsRecordEntity and assert the text of all six views. I would pin four cases: a normal entity with both teams present, a null aTeam with a non-null bTeam, a null entity showing "0" for both scores, and a negative score. The assertions need to match today's output exactly, since this work must not change what any user sees.